When a user long-presses a chat message and picks "assign", nothing happens if looking up the chatter's display name fails. The error is swallowed and no order is placed. The assign action should still place the ERP order in that case, so that a failed name lookup doesn't silently block the user.

In MenuItemAssign, the click handler gets the conversation, takes uid from getChatterURI(), and subscribes to getDisplayNameExceptKey(ContactCacheType.USER, uid). The existing comment says the order is placed only from onNext. onError is empty, so a failed cache or network lookup does nothing, and the user gets no feedback. The cause is that the only path to IMComponent.notifyPlaceErpOrder runs through a successful name emission.

The simplest fix is to have onError place the order itself. It extracts the plain text with MessageUtils.getPlainTextFromHtml(message) and calls notifyPlaceErpOrder(context, iConversation.getChatterURI(), uid, msgPlainText), so the chatter URI stands in for the display name. I prefer this to showing an error toast because the URI is a usable identifier and the user's intent is still served. I update the comment to match.

onError can follow onNext, so the order could be placed twice. I should check whether onCompleted does anything that onError would now need.

A test should pin down that an erroring observable leads to exactly one notifyPlaceErpOrder call, with the URI as the name argument and the message's plain text.